When the user leaves the knowledge tab and its view is destroyed while the "partition/index" or "partition/banner" request is still in flight, the answer still arrives afterwards. Its callbacks then run against views that are already unbound, for example the refresh layout and the zone list. That can crash or touch stale UI. Answers that come in after the view is gone should be dropped quietly, so that leaving the screen mid-load is harmless and a recreated view starts clean.

Right now loadData fires two RxHttp requests, the index and the banner, and keeps none of their subscriptions. The index success callback calls bindIndex and srlHome.finishRefresh. The banner callback fills the banner views. onDestroyView only calls unbinder.unbind(), so a reply that lands after that works on unbound view fields. Because nothing holds the subscriptions, nothing can cancel them, and each reply keeps the fragment reachable until it arrives.

I'll hold both subscriptions in a CompositeDisposable field and clear it in onDestroyView before unbinding. I choose clear() over dispose() on purpose. The fragment instance outlives its view when it sits on the back stack or in a pager, and onCreateView can run again and call loadData. A disposed composite would silently dispose anything added to it later, so the new view would never get data. clear() cancels the current requests and keeps the container usable. Tying it to onDestroyView rather than onDestroy fits, because the callbacks depend on the view, not on the fragment. The error paths, KnowledgeErrorHandler and KnowledgeErrorReporter, stay attached as before. Disposing stops them from firing too, which is what I want after teardown.

A test should start a load, destroy the view before the fake response arrives, then deliver it. Neither bindIndex nor finishRefresh should run, and nothing should crash. A second test should recreate the view and check that a fresh loadData still binds data, which guards the clear-versus-dispose choice.